The store tests build purchase receipts through a small private helper that only one test class can reach. A new store-jobs test for the tiered subscription screen needs the same kind of test-made receipt, current or already expired, and copying the helper would leave two definitions to keep in step. The receipt-building helper should live where every store test can use it, and the existing store tests should keep their current behaviour and assertions, just drawing their receipts from the shared place, so receipt setup for tests is defined once.

Right now StoreTest has a private static receipt(purchaseOrderId, expiresAt) that creates a PurchaseReceiptAsset, sets the order id, a platform receipt string made of "test-receipt-", the order id and the expiry, a purchase time 40 days back, and the given expiry, where 0 means it never expires. Three tests use it: contentOpensOnlyWithACurrentReceipt, the test that saves a receipt 30 days in the future and checks premium content and owned features, and trialIsActiveUntilItsReceiptExpires, which also writes a receipt row directly through its ContentValues. StoreJobsTest is about to gain a tiered subscription test and imports PurchaseReceiptAsset and ContentValues, so it will probably want receipts built the same way, and a private method in StoreTest can't serve it.

The package already has a final class TestSupport holding shared test helpers, so that is the natural home. I'll move the method there as package-private static, with the same doc comment, and switch every call site in StoreTest to TestSupport.receipt. The alternatives the code suggests are worse: making StoreTest's method non-private would tie StoreJobsTest to another test class, and duplicating it would let the two drift apart, for example in the platform receipt string.

One detail: the helper uses StoreTest's DAY constant for the 40-day purchase time, and that constant is private to StoreTest. TestSupport needs its own value, so I'll write the span as 40L * 24 * 60 * 60 * 1000 there. The long literal matters, because the product in plain ints would overflow. StoreTest still uses DAY in its own expiry arithmetic, so it keeps the constant. StoreJobsTest defines its own DAY as 24L * 60 * 60 * 1000. TestSupport needs the PurchaseReceiptAsset import. Apart from the class qualifier, the calls stay as they are: the arguments are unchanged, and so is the direct insert in the trial test.

This is a pure refactor of test code, so what matters is that StoreTest's assertions stay exactly as they are and keep passing. That shows the moved helper builds the same receipts: a never-expiring one that makes the paid category free, an expired one that no longer opens it, and a future-dated one that marks the premium purchase and its features as owned. Each call should produce the same platform receipt string and purchase time as before. The new StoreJobsTest test can then rely on the shared helper without adding its own.